The keyboard switcher's mode-query methods now have consistent names, and the guide that chooses the language-switch icon still calls the old names. Those names are getKeyboardType, isT9Chinese and isTibetan. Update the guide so it uses the switcher's current query methods and picks the same icon for each keyboard as it does today.

In KeyRelatedGuide, the language-switch icon is chosen by checking the keyboard in a fixed order. Tibetan QWERTY is checked first, then QWERTY English, then nine-key Chinese, then Tibetan. Anything else falls back to the Chinese QWERTY icon. The switcher's query methods are being renamed across the codebase. The mode for the current editor is now read through getModeForEditor. The nine-key Chinese check is isNineKeyPinyin, which is true for Chinese mode on a nine-key layout. The broad Tibetan check is isTibetanMode, which tests the 0xf0000000 nibble. isQwertyEnglish and isTibetanQwertyKeyboard keep their names.

I am only swapping callers and leaving the branch order exactly as it is. The exact-match Tibetan QWERTY check has to stay ahead of isTibetanMode, because otherwise Tibetan QWERTY would get the plain Tibetan icon. I still need to confirm that getModeForEditor returns the same value getKeyboardType did. A test should check one icon per branch, and in particular that Tibetan QWERTY still gets the qwerty_en_tibatan icon.